The connectivity checks in the list screens, BIScreen's isInternetOn among them, pass the bare numbers 0 and 1 to getNetworkInfo. A reader has to already know these mean mobile and Wi-Fi. These calls should name the network types, so the check stays readable and consistent across the screens.

Right now isInternetOn in BIScreen calls connec.getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for Wi-Fi. It returns true when either of them is non-null and in the CONNECTED state. The numbers do match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but the method only makes sense if you already know that mapping. I will pass those named constants instead. The values are the same, so the null checks, the state comparisons and the Available result all stay exactly as they are.

The same pattern with bare 0 and 1 is copied across many screens: PurchaseOrdersScreen, PODetailsScreen, SCScreen, BIDetailsScreen and others. I should make the same substitution in all of them, and I still need to look for any further copies. Some of those screens have comments that talk about "network types 0 and 1". They still describe the same networks, but the wording could be checked too. Since behaviour does not change, a test only needs to confirm that isInternetOn still returns true when either network is connected and false otherwise.